Opening the workflow screen when a new profile has to be created freezes the app: onCreate never finishes and the barcode scan intro never appears. The screen should insert the profile, then launch the scan intro as before, without hanging the UI thread.

In onCreate, the insert runs inside runBlocking, which holds the main thread until the block returns. Inside that block, the code switches to Dispatchers.Main.immediate before calling profileDao.insertProfile and then launchBarcodeScanIntro. We are already on the main thread, so the switch starts without dispatching. But insertProfile is probably a suspending DAO call that does its work off the main thread. When it resumes, the continuation is posted back through the Main dispatcher to the main looper. That looper is blocked inside runBlocking, so the resume never runs and onCreate hangs, which probably ends in an ANR.

The fix is to drop the withContext wrapper. runBlocking's own event loop on the main thread can then take the resume, and launchBarcodeScanIntro still runs on the main thread. I am keeping runBlocking because the comment says onCreate must wait for the insert. Moving the insert into a lifecycle-scoped launch would change that contract. The Dispatchers and withContext imports become unused and go too. A test should check that onCreate returns, that a valid id launches the intro, and that -1 leaves the activity open with nothing launched.